In the icon list, fast scrolling sometimes puts the wrong icon on a row, or briefly shows an old row's icon. Each row should show only its own item's icon, and a row waiting for its icon should show none rather than a stale one.

applyIcon takes an IconItem, the view holder and an ImageView. It calls item.getIcon with the holder's context and sets the result on the view. Per the comment, getIcon caches, so only the first bind of an item loads the drawable. Holders get recycled, and applyIcon probably runs late on that first load. If the holder has been rebound to another item by then, the old icon lands on the new row. In bind, nothing clears the ImageView, so a recycled row keeps showing its previous icon until the new one arrives.

I'll record the current item on the holder in bind and compare it in applyIcon by reference, returning early when they differ. I'll also clear the drawable at bind time. That seems simpler than tracking and cancelling pending loads. Tracking per holder also works when a null item is bound. A test should rebind a holder to a second item before the first item's icon is applied, then check that only the second item's icon ever shows.